The rope code no longer compiles against the newer libGDX and Box2D physics library the game now builds with. The vector-scaling method it uses is gone, and the rope joint's anchors can no longer be assigned a fresh vector. The calls that build the two rope halves after a cut also no longer match the rope class's constructor. I want the rope to build again and behave exactly as before: the same taut starting length, sensors placed and moved at the same pixel-to-physics scale, and halves rebuilt after a cut. Other game objects using the same APIs need the same fix.

Today the rope joint between two bodies is set up by assigning `new Vector2(0,0)` to `localAnchorA` and `localAnchorB` on a `RopeJointDef`. In the library version we now target, those anchor fields are probably final, so the assignment fails. The sensor bodies are positioned by scaling a sprite position with `pos.mul(0.03125f)`, in two places: once when the sensor is created and once when it is teleported each update. That instance method has become `scl`. Neither fix should change behaviour. Setting the anchors to 0,0 in place is equivalent to replacing them, and `scl` scales in place just as `mul` did. The 1/32 factor stays. `maxLength` is still taken from `VectorUtils.sub` of the two body positions, so the rope still starts taut.

After a cut, the code builds `vrope` and `secondVrope` from the sprite, point and stick lists of each half. The `VRope` constructor probably takes `ArrayList` parameters, while these halves are probably held as `List`. I could widen the constructor to accept `List`, but the rope class is shared and I'd rather not change its signature while doing an API migration. So I cast to `ArrayList<Sprite>`, `ArrayList<VPoint>` and `ArrayList<VStick>` at the call site. The risk is a `ClassCastException` if any of those halves is ever built as a sublist or some other `List`. Both constructions sit inside a try that catches `Exception` and nulls the half. A bad cast would therefore quietly drop that half instead of crashing, which would look like a missing rope. I still need to check how `spritesA`, `vpointsA`, `vstickA` and the B lists are created and make sure they are real `ArrayList` instances.

The same migration touches other callers. In `BalloonBody`, the thrust uses `mul` and becomes `scl`. Its `applyForce` needs the new wake argument, and passing true keeps the body awake as before. I should search the project for any remaining `Vector2.mul` or two-argument `applyForce` calls.

A test should pin down a few things. The rope joint's max length equals the starting distance between the body centres. A sensor placed from a sprite at 32,64 pixels ends up at 1,2 in physics units. Cutting a rope produces two non-null halves whose sprites are attached to the scene.